The vault door, sliding door and alarm light blocks should each be obtainable as items, so players can pick them from inventories and place them. The startup check of registered items should cover them too, so a missing registration fails fast at launch.

ModStartTest currently loops over a fixed list of item ids: water_purifier, canteen, plastic_bottle, dirty_water, purified_water and decontamination_sprayer. For each id it asserts that BuiltInRegistries.ITEM.getValue(RadiationMod.id(...)) is non-null. The vault blocks exist alongside these. VaultTest places VaultBlocks.VAULT_DOOR, SLIDING_DOOR and ALARM_LIGHT directly, so none of its checks needs an item. That means a broken item registration for those blocks would go unnoticed.

I am adding "vault_door", "sliding_door" and "alarm_light" to the same list rather than writing a separate vault test. It is the same assertion, and it keeps every item check in one place. The block-item registration in the vault code probably still needs a look to confirm the ids match exactly. The test should pin down only that each id resolves to a non-null item, using the id as the failure message so the missing one is named.